When the generated R sources change (for example after adding a resource), the project's classes compiled earlier keep the old resource ids inlined. A build that reuses them can then run against wrong ids. The build should recompile the project's classes whenever R changes, and otherwise keep reusing them.

Right now the tool runs the resource step, which writes R sources into gen. It then javacs only those generated files into classes. Earlier project classes under classes and testClasses stay where they are. R's fields are constants, so javac copies their values into every class that reads them. When a resource is added or removed, the ids shift. The stale project classes keep the old numbers and are not rebuilt, because their own sources did not change. The result is a view lookup or drawable that silently points at the wrong resource.

I'll hash every .java file under gen in sorted path order with SHA-256 and store the hash in the target directory. If a stored hash exists and differs, I delete the project's compiled trees under "pt" in both classes and testClasses, so the later compile rebuilds them. Then I write the new hash.

I'm choosing this over comparing timestamps because the resource step probably rewrites R even when nothing changed. Sorting keeps the digest stable across runs. On the very first build there is no stored hash, so nothing is deleted.

A test should pin down three things. Changing a resource so R's content changes clears the "pt" classes. Rerunning with the same resources leaves them alone. A first build with no stored hash deletes nothing.